The login-from-welcome test does not check the home routing the app really uses. After the consent banner it registers its own home mapper with the router, so the post-login destination comes from the test's setup rather than from the app's start-up. It then waits for any Activity, so landing on the wrong screen would still pass. The test should go through the welcome and login flow, let the app pick where a login heads, and prove the user lands on the real homes screen with a "home" path parameter. The other login-based tests need the same fix.

Right now `LoginFromWelcomeTest` launches the phone, dismisses the consent banner and asserts `WelcomeActivity`. It then calls `RouterHolder.getInstance().registerActivityNameMapper(HOME)`, where `HOME` is `PlainHome.MAPPER`. The comment says this has to happen after the start's initializers. After logging in, it waits for any `Activity.class` for up to ten seconds. It reads the intent parameter and checks that it is a `HomesActivityParameter` whose `getHomePath()` is "home". The registration means the test supplies its own home mapping. The broad wait also means the screen's class is never checked. Only its intent parameter is.

I drop the manual mapper registration, the `HOME` constant and the router, mapper, `PlainHome` and `Activity` imports. Then I wait for `HomesActivity` specifically. If the app's own routing sends a login somewhere else, or does not resolve the home screen at all, the wait fails within the ten seconds instead of passing on some other Activity. I could keep waiting for `Activity` and add a class assertion afterwards. Waiting on the concrete type is simpler, though, and it returns that screen directly for the parameter check. The `HomesActivityParameter` and "home" path assertions stay as they are. They now describe what the app itself produces. I still need to confirm that the mapper the app registers at start-up really resolves to `HomesActivity` in this test setup. If it does not, removing the registration breaks the test, and that is a real gap in the app, not something to cover up.

The same pattern appears in `PushMessageTest`, `FeedbackEventTest`, `OrdersDeepLinkTest`, `OrdersTest` and `GenericDeepLinksTest`, so each gets the same change. `FeedbackEventTest` still uses the returned screen as an `Activity` for `sendCartIncompatibilityConfirm`. That file keeps its `Activity` import.